In the pinout search box, pressing Enter must only select a peripheral when the typed text actually names one. If I type "SPI1", then change it to "SPI1x" and press Enter, the pinout should stay on the peripheral already selected rather than jump to a suggestion left over from the earlier text. Matching should also ignore case, so "spi1" followed by Enter selects SPI1. Otherwise, mistyped searches silently change the selection.

The search test opens qfp48.mcu, types "DEBUG_UART" into the AutocompleteComboBox editor, sends a KEY_RELEASED Enter, and checks that task 5 of the Pinout plugin reports USART2. Enter only happens at that one spot, as an inline dispatchEvent, so nothing yet covers Enter after the text has changed or after lowercase input. The suspected fault is that the box keeps a match from an earlier keystroke and acts on it when Enter comes, even though the current text no longer matches. I also suspect the lookup compares names with case, so "spi1" finds nothing. The selection logic in AutocompleteComboBox still needs a look: Enter should resolve the current editor text, ignoring case, and do nothing when that text names no peripheral.

In the test I move the Enter dispatch into a small helper, enter(JTextField), which pairs with the existing type helper, so every step reads as one line. After the existing teardown that frees PA2/PA3 and clears the USART2 mode, I type "SPI1" without Enter so a matching suggestion exists, then type "SPI1x" and press Enter. The selection must still read USART2, because the stale SPI1 match must not be used. Then "spi1" with Enter must select SPI1. The first DEBUG_UART step keeps its behaviour and now goes through the helper.